The unlock dialog that lets users watch a rewarded ad has misleading naming. The field holding the value sent back to the target fragment is called a request code, but it is passed in the result-code slot of `onActivityResult`. The reward callback's parameter is named `it`, which reads like Kotlin's implicit lambda parameter and invites warnings. The naming should say what the values really are, with no change in behaviour.

The unlock dialog sets a field named `requestCode` to 1 when `isCustomTheme` is true and to 2 otherwise. After the user earns the reward, it passes this field as the second argument to `targetFragment?.onActivityResult(targetRequestCode, requestCode, intentSendBack)`. The real request code is `targetRequestCode`. The field fills the result-code position, so the target fragment probably tells custom-theme unlocks from theme unlocks by result code. The current name invites someone to swap the two arguments. I'll rename it `resultCode`. I'm not changing the values, only the name, so that part of the contract with the target fragment stays the same. The override of `onUserEarnedReward` uses a parameter named `it`, and I'll rename that to `rewardItem`, which is probably the name the overridden method declares. The parameter isn't used in the body, so nothing else depends on it.

In the same pass I'm removing the redundant `WindowManager.LayoutParams` casts in `ShareDialog` and `PracticeDialog`. `window.attributes` already has that type, so the casts do nothing. There's no logic to test here. A useful check would be that earning the reward still delivers `watched = true` with result code 1 for custom themes and 2 otherwise.